The tick-range computation in the tick provider base class converts min and max into step multiples twice each: once for the normal first/last tick indices and again in the at-least-two fallback. Each bound should be converted only once, so the code is easier to read and there is no repeated work. Tick output must not change.

Right now `toMultiples(min, step)` and `toMultiples(max, step)` are each called once to get `first` and `last` with the 1e-9 tolerance. When `atLeastTwo` is set and `last - first < 1`, they are called again, this time with floor and ceil swapped to widen the range. The values are the same both times. The repetition is noise, and it leaves room for the two branches to drift apart if someone edits only one. I'll compute `low` and `high` once as final locals and use them in both places. I'm not adding a helper, because the tolerance and rounding differ per branch and inline reads more clearly.

Behaviour should be identical, assuming `toMultiples` is pure. That still needs a look; it probably is. The `count` clamp and `ticks.setSize` stay as they are. A test should check tick counts and positions for a few cases: bounds that are exact multiples, bounds that miss a multiple by less than the tolerance, and a narrow range where the at-least-two fallback kicks in. These confirm the output is unchanged.